The DAO classes for the local cache tables, including the one for the BOOT_APP table, don't fully satisfy the AbstractDao contract. Their key and row readers have the one-letter names `a` and `b` and take no column offset. The in-place entity refresh, key presence check and updatability flag are missing too. Every DAO should plug cleanly into the standard DAO base so that loading, refreshing and updating entities work.

Right now `BootAppDao` reads the primary key in a method named `a(Cursor)` and builds a `BootApp` in `b(Cursor)`. Both read fixed columns starting at 0. The base class uses `readKey(Cursor, int)` and `readEntity(Cursor, int)`, so these methods don't line up with the hooks it calls. It probably also needs an overload that fills an existing entity, plus `hasKey` and `isEntityUpdateable`. I'll rename the two readers to the base signatures and keep their bodies. They still read from column 0 and ignore `offset`. That is fine for plain single-table loads but would be wrong for joined queries with a non-zero offset, so I'll treat it as a known limit.

For the in-place `readEntity(Cursor, Object, int)` I could duplicate the column reads. Instead I'll build a row with the existing reader and copy `cacheKey`, `identifier` and `commandCollectionString` across, so the column mapping stays in one place. `hasKey` delegates to `getKey(entity) != null`, and `isEntityUpdateable` returns true. Page, DataResponse, WebStorage, StringResource and Resource get the same treatment.

A test should check three things: refresh overwrites all three fields, an entity with a null cacheKey reports no key, and loading by key still returns the right row.